The journal's reading-record screen no longer builds. Its calls into the shared helpers have drifted from what those helpers now accept: the share call, corner-radius sizing, setting a card image on a view, building flow description models, and setting card rotation. The screen should compile again and behave as before. Sharing should produce the enlarged image with text, treated as a journal record. Tapping a card should open the card flow at its position, with a "Position N" fallback title for unnamed positions. Cards should keep their saved position and rotation. The sibling journal screens need the same alignment.

In MyReadingCardsRecordFragment, the share button calls ShareSpreadHelper.shareWithSizeIncreaseAndText with named arguments coroutineScope, sourceWidth, sourceHeight, updateChildViewsRounding, textString, flowList and isJournal. The share function's parameters are scope, cWidth, cHeight, cards, title, cardsFlowModels and isJournalRecord, so none of those names resolve. The other journal fragments fail the same way, each with its own wrong names. The values passed are right: the container's width and height, its RoundedImageView children, an empty title, and the flow items. I only need to rename the arguments, and I keep isJournalRecord set to true so a journal share still gets journal treatment.

In addPlaceItem, several calls use forms the helpers don't provide. px(6) becomes 6.px(), and setCardByID(this as ImageView, id) becomes (this as ImageView).setCardByID(item.cardId). These are probably extension functions, and the sibling fragments call px the same way and need the same fix. The named FlowDescModel arguments positionTitle, runeImageName and additionalCard probably don't match the declared parameter names, and other call sites build it with named arguments too. I'll pass the values positionally in the order title, image name, additional card. The freestyle fragment's FlowDescModel(runeImageName = it.card, description = "") doesn't show the order, so I should check the declaration so the title and image name don't get swapped. The "Position $index" fallback for a null title stays. item.rotation isn't a Float, so I convert it with toFloat() before assigning it to rotation.

I could add overloads or aliases to the helpers so the old call sites keep working. That would leave two names for the same thing, so I'd rather fix the callers. The other journal fragments need the same treatment, including launchInterpretationActivity's argument names and RequestInterpretationDialog's spreadTitle. Beyond a clean build, I want to check four things by hand. A shared journal record includes the cards and has an empty title. Tapping a card opens the flow at its own index. A position with no title shows "Position N". Restored cards keep their saved rotation.